The countdown and sign-in code in HomeFragment is hard to read and easy to get wrong. The day calculation names its intermediate values d, h and m, but they actually hold minutes, hours and days. Other names are vague or misleading too: arg0, l, firstTad, bihttprequest, and a getStatus callback whose status parameter holds the message text while code holds the status. I want these names to say what the values are, and the zero-padding of the clock fields to be simpler. The screen must behave exactly as it does now.

When the fragment works out how long ago the user's end date was, it divides timeDifference by 60, then by 60 again, then by 24. The difference is probably in seconds, since the comment's example turns 259200 into 3. The results go into d, h and m, so d holds minutes, h holds hours and m holds days. The check "m > 2" then decides whether to send message 1 and zero the clock, or to start the runnable from totalTime. A reader who takes d for days and m for minutes will misread that branch, so I am renaming the three values to minutesApart, hoursApart and daysApart. The arithmetic and the "> 2" comparison stay exactly as they are.

The other names have the same kind of problem. firstTad is the formatted first time that gets passed to TimeUtil.timeDifference, so firstDate describes it. formatLongToTimeStr takes a Long named l that is a count of seconds, and its javadoc @param has to follow the rename to totalSeconds. The click handlers use arg0, and the fragment's onClick switches on arg0.getId(). I am renaming every one of them to v, including the two anonymous dialog listeners. Java lets an anonymous class's method parameter shadow an enclosing parameter, so this compiles even if one of those listeners sits inside a method that already has a v. The local bihttprequest becomes request. The cannle() call on it keeps its odd name because that method belongs to BIHttpRequest, not to this file.

The getStatus callback needs the most care. Right now the int is called code and the CharSequence is called status, which reads backwards. I am renaming them to status and msg, so the int becomes status. That means the toast has to pass msg, and the success check has to become "status == 0". If I miss either one, the code either fails to compile or tests the wrong value. Parameter names are not part of the signature, so the override of BIHttpResultsInfo still matches. I still need to check that the enclosing class has no field named msg or status that something in that body relies on.

For the clock display, each of hours, minute and seconds currently builds a zero-padded string with a StringBuffer. I am replacing that with "0" plus the int. For any int, both give the same text, so 5 still shows as "05", and values above 9 still go through String.valueOf. I considered a shared padding helper or String.format with a pattern. The helper would add a new name to a change that is only meant to clarify, and String.format would be heavier on a path the runnable hits every second. Plain concatenation keeps each ternary on one line and obviously equivalent.

Nothing outside this file should need to change. Every name I touch is either a local or a parameter, and formatLongToTimeStr keeps its name and its Long type. After the edit I will search the file for any leftover use of the old names, especially inside the handler and the getStatus body, where the types swap.

Because the goal is no change in behaviour, a test should pin down the current outcomes. A difference that reduces to 3 days should take the zero-clock branch, and one that reduces to exactly 2 should not. formatLongToTimeStr should produce "05" for single-digit hour, minute and second fields and unpadded text for two-digit ones. A getStatus call with 0 should raise spermCount and show the message text as the toast, and a non-zero status should only show the toast.